Background music leaks resources. Each track opened from assets leaves its file descriptor open. A player whose setup throws is dropped without being released. After one failed open, replaying the same path never retries, so that track stays silent. Asset handles should be released, and a failed track should retry on its next play.

In createMediaplayer, the AssetFileDescriptor handed to setDataSource is never closed. Once setDataSource has it, I can close it right away. When prepare or setDataSource throws, the catch block sets mediaPlayer to null without calling release(), so the native player lingers. I'll release it before nulling. That assumes mediaPlayer was already constructed when the exception hits, which I should confirm at the top of the try. In play(), the rebuild only happens when currentSource is null or the path changes. After a failed open, player is null but currentSource still equals the path, so the same path keeps taking the reuse branch.

I'm widening the first condition to also rebuild when player is null. That's simpler than clearing currentSource on failure, and it covers any other path that leaves player null. The doc comment needs updating to match. The sibling sound, texture and sprite loaders get the same close-after-use treatment. A test should pin that replaying a path that failed once attempts a new player instead of staying silent.